Each app-open ad load hands the ads SDK an anonymous callback, so no other part of the app can name or recognise the callback that the manager owns. The load listener should be a named type that belongs to the manager, so the retry that follows a failed load can work with it.

Today the request method sets isLoadingAd to true and assigns loadCallback a one-off anonymous subclass of AppOpenAd.AppOpenAdLoadCallback. Its onAdFailedToLoad builds a message with a StringBuilder, and the comment says both callbacks clear the loading flag. Because the subclass has no name, nothing outside this method can refer to the manager's kind of listener, and the failure path has no typed hook for the retry. I intend that retry to run through AppOpenShowTask, but that still needs a look.

I'll declare an abstract, non-static inner class of AppOpenManager that extends the SDK callback, and make the anonymous instance extend it. Being inner is not what lets the anonymous instance keep reaching manager state such as isLoadingAd, which it could do as easily with a static or top-level base class. Being abstract means only concrete overrides are created. An interface won't work because the SDK expects its own class. Any other code that builds load callbacks, AppOpenShowTask in particular, probably needs updating. A test should check that loadCallback is an instance of the new type and that a failed load still clears isLoadingAd, so a later request can go through.